The customer-lookup result consumer still uses the old local-storage helper, while the other result consumers are moving to a different shared helper. It should use that same helper so all callers store customers consistently, keeping only the first returned customer locally.

Today, when `t.success` is true and `t.customerList` is not empty, the consumer calls `RealmSupport.deleteAll(Customer::class.java)` and then `RealmSupport.save` on the first customer. It then posts the whole list through `LiveDataUtils.setSuccess`. `RealmSupport` comes from `app.realm.support`. Sibling consumers (the agent lookup, the session saver and the mart POS callbacks) are switching to the helper `d.f.a.b.e.o.p`, whose name is unclear. I'll import it under the alias `RealmSupport`, as the agent lookup and the mart POS callbacks do, so that `deleteAll` and the rest of the call site stay as they are.

The sticking point is the write call. The new helper is being used with `deleteObject` where `save` was. By its name, that removes the customer instead of storing it. That would contradict the comment that `getCustomer` reads back the saved first entry. I need to check what `deleteObject` really does on that helper before relying on it.

A test should pin three things. After a successful non-empty response, exactly one `Customer` is stored and it equals the first list entry. Observers still receive the full list. An unsuccessful or empty response leaves the stored data untouched.